ReaderEx tests start reader activities through Robolectric and never finish them. Each test leaves a live reader behind, which can hold resources or state that leaks into later tests. Every reader a test opens should be finished once that test ends.

Right now `open()` builds a `ReaderEx` from the book's open intent, runs it through `setup()`, and returns the controller. Nothing records the activity. Nothing finishes it after the test either, so every reader stays alive for the rest of the run. Some tests probably open more than one reader, so a single field would not be enough. I'll keep a list of every activity `open()` creates and walk that list in an `@After` method. Doing it this way means no individual test has to change or remember to clean up, and any test that calls `open()` later is covered too. The related test classes that drive activities get the same kind of teardown.

Edge cases: a test may already finish the reader itself, or let it be destroyed. So I'll only call `finish()` when `isFinishing()` and `isDestroyed()` are both false, which avoids acting on a dead activity. I'm not driving the controller through destroy here, just finishing. A check worth keeping is that the existing tests still pass with the teardown in place.